The overrides of the `BaseHttpCallBack` result methods across the app's screens give the first `Object` parameter different names: `tag` in some places, `extra` or `o` in others. These names suggest a request tag or an opaque extra. That misleads anyone reading or extending a callback about what the value is. I want every override of `onResultSuccess` and `onResultFail` to use one consistent name that says the value is the raw response. Behaviour should not change at all.

In this home fragment, the video/column list callback, the hot-mall category callback and the home-banner callback all override `onResultSuccess` and `onResultFail` with the first parameter named `tag`. Where the override calls `super`, it passes that value straight back up and never reads it. The names disagree across the codebase: `HomeColumnFragment` uses `extra`, `MyVideoFragment` uses `o`, and others use `tag`. The base callback probably hands in the raw response here, so I'm settling on `rawResponse` everywhere.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay the same and the `super` calls just forward the renamed variable. I prefer this over leaving the parameter named `tag` and adding a comment, because the misleading name would still show up at every override. I also won't change the parameter type in this change. Moving it away from `Object` would reach into `BaseHttpCallBack` and every caller, and that is a larger change than this. The `HotMallResponse` failure override deliberately skips `super`; it stays that way, and I only rename its parameter. The other bodies stay exactly as they are, including the short-page check that turns off load-more, the error and no-data image toggles, and the banner assignment.

The same rename has to go through `HomeVideoFragment`, `HomeColumnFragment`, `PrivilegeActivity`, `MyVideoFragment` and the other remaining callback overrides. I also still need to check what `BaseHttpCallBack` itself names the parameter, so the base class and the overrides agree. No new test is needed. A successful build plus the existing behaviour of the list, banner and category screens covers it, because nothing reads the parameter.